The list adapters' view holders name their text fields by position (textView1, textView2), so the code never says what each one shows. In the task option adapter, the holder fields should be named for their content, the option text and the completion time, so the row binding reads clearly and is easier to maintain.

Right now TaskOptionAdapter's ViewHolder binds R.id.text_1 and R.id.text_2 into fields called textView1 and textView2. getView writes option.getOptions() into the first one and the completion time, formatted as "HH:mm", into the second. The names only echo the layout ids, so a reader has to work out from the setText calls what each field holds. I'll rename them optionTv and completeTimeTv. I'm leaving the layout ids alone, because renaming those would pull the XML layouts into the change. The binding behaviour, the time format and the divider handling for null items all stay the same.

ButterKnife's generated TaskOptionAdapter$ViewHolder_ViewBinding assigns and clears these fields by name, including them in its error strings. It has to be updated to the new names, or it will be regenerated. The sibling adapters follow the same pattern: MsgListAdapter becomes contentTv, timeTv and statusTv, IntegralStatisticsAdapter takes four descriptive names, and the PayAdapter2 binding changes as well. They get renamed in step so the project stays consistent. A quick test: inflate a row, bind a TaskOption, and check that the option text and the HH:mm time still land in text_1 and text_2.